When the chat presenter shuts down, the database thread used for the message cache does not always stop reliably. The `started` flag is only cleared after the asynchronous clear finishes. The cache should be marked stopped right away at teardown, and its thread's looper should always quit once the clear completes.

Today, teardown checks `msgCacheController.started` and calls `clearAsync`. Only inside `onComplete` does it re-check `cache.started`, reset it, and quit `cache.dbLooper`. Until that callback runs, the cache still looks started. Anything that touches `started` or replaces `dbLooper` meanwhile can make the callback skip the quit, leaving the thread alive, or quit the wrong looper. I clear `started` synchronously before scheduling the clear. I also capture the looper in a local final. The callback then quits exactly the looper that belonged to this cache instance, with no condition.

Clearing the flag first also means a second teardown call won't queue another clear. I still need to check whether `clearAsync` or other cache methods refuse work when `started` is false. If they do, the clear might never run. A test should confirm that after teardown `started` is false immediately and the captured looper quits once `onComplete` runs.